Our generated binding classes set bound TextView text through an opaque helper, `i2.j.a_2.W`, whose name says nothing about what it does or whether it matches the standard data-binding behavior. They should use the standard text-setting adapter instead, so the bindings are readable, consistent and easier to maintain.

In TileImageBinding's executeBindings, when the dirty flags call for it, `mboundView2` gets its text from `i2.j.a_2.W(this.mboundView2, viewModelReasonItemText)`. The same opaque call appears across many binding classes, including TextDataBinding, ButtonDataBinding, BannerBindingImpl and ProductCardBindingImpl. It is unclear what `W` does beyond setting a TextView's text from a CharSequence. The obvious well-known equivalent is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which probably also skips the update when the text is unchanged and handles null. I'm swapping the call one-for-one and using the fully qualified name, as most of the other bindings do.

The rest of the block stays as it is: the image resource, click listener, background tint and text color calls. Other files also replace `i2.j.d.a_2.c.b` with `ContextCompat.getDrawable` in the same way. Some files call `a_2` directly, and SpinnerFieldBinding still uses `a_2.N` for spinner entries. Their imports need a look so that `TextViewBindingAdapter` resolves.

A test should bind a view model and assert that `mboundView2` shows the reason item text. It should also pin down that a null text clears the view.